The Firestore service code has magic numbers and literal strings scattered through it. The timestamp-to-milliseconds conversion hardcodes 1000, and reservation queries spell out field names like "user" inline. Replace these with shared named values so conversions and field references stay consistent and typo-proof.

In identifiableDocument, the decode callback turns a Firestore Timestamp into epoch milliseconds. It multiplies seconds by a bare 1000 and adds nanoseconds / 1e6. TimestampMillis has the same hardcoded 1000. Elsewhere the reservation queries compare "user" and "parkingSpot" as raw strings. None of this is wrong today, but the meaning is implicit and duplicated. I'll use the shared TimeConstants.SECOND.milliseconds value for the seconds factor. In ReservationsServiceImpl, the field names go through FirestoreService.Field entries.

I'm leaving the nanosecond divisor as it is in both places, so behaviour should not change. One thing still needs a look: the type of SECOND.milliseconds. If it is not Long or Int, the seconds product changes type. Both results probably end up as Double anyway, because of the 1e6 and 1_000_000.0 divisions. A test should check that 2 seconds and 500,000,000 nanoseconds still decode to 2500.0. It should also check that the reservation queries still filter on the same field names.